Several parts of the app, including the event utilities, read preferences through separate classes whose names contain a dollar sign, one per area: birthday, event defaults and calendar colors. These names are unclear, awkward to reference, and do not fit how the rest of the settings code is organised, so any code that touches preferences imports a scattered set of them. The preference accessors should be reachable from a single settings helper, grouped by area, so callers import one thing. Birthday defaults, last-used calendar and task list fallbacks, and dimmed calendar colors must behave exactly as they do now.

In this utility class, the preference reads go through three imported types with unclear dollar-sign names: one for the birthday default year, one for the last used calendar and task list ids, and one for the calendar color theme. The logic around these reads is sound. I only want to change where the accessors live. The pieces belong together, and having them as separate types with these names makes every caller import several of them.

I am putting a single SettingsHelper class in the settings package, with one public static nested class per area: Birthday, Eventdefaults, UiCalendarColors, Tasks, Attachments, ABTesting and so on. Each nested class keeps the same static method names and reads or writes the default SharedPreferences. Call sites then change from SettingsHelper$Birthday.getBirthdayDefaultYear to SettingsHelper.Birthday.getBirthdayDefaultYear, and the imports collapse to one. I could have flattened everything into top-level methods on SettingsHelper. Nested classes keep the existing grouping and method names, which keeps each call-site edit mechanical and the risk low. The other callers need the same treatment: CalendarEditDialogFragment, DetailSettings, and probably more that I still need to search the project for.

The behaviour here has to stay identical. The birthday year comes from the default-year setting, and on 29 February with a non-leap default year the lenient Calendar rolls to 1 March. A standard calendar of -1 falls back to the last used calendar id, and leaves the collection id untouched if that is also -1. An empty default task list falls back to the last used list id, and does nothing if that is null. For colors, a negative value is darkened only when getCalendarColorTheme is true. Non-negative values are negated as before.

Tests should pin those paths down, with the new accessors reading the same preference keys as before so stored user settings carry over. They should cover the default year with the leap-day rollover, the -1 calendar fallback in both branches, the empty task list fallback in both branches, and color darkening with the theme on and off. Beyond that, a full build is the main check that no dollar-sign reference remains anywhere.